The application context that print and report code uses no longer fits the client data cache or the PrintContext interface it implements. It still asks the client for stock groups, stock items, godowns, customers, print entries and print settings and casts the results. The interface now speaks in items, item groups, ledger accounts, forms, document options, branch info and company info. The context should build again and answer every PrintContext call from the client's current data, with the declared types, so printing and the summary reports keep working.

Today AppContext is a thin adapter: each PrintContext method forwards to a method or field on the client. The trouble is that both sides have moved. getSettings returns CompanySettings taken from getCompanyInfo().getSettings(), but the interface now declares CompanyInfo. getItemById and getItemByName cast entries of the stock group tables to StockGroup, while the interface wants Item. getPartyById casts a StockItem, getGodownById casts a Godown, and getPrintEntries and getPendingEntries reach straight into public fields, printEntries and pendingEntries. None of this matches the interface as it now stands, so the class cannot compile.

The cause is a rename and reshape of the client's data model. I could bring back the old types behind the old calls, but then every consumer of PrintContext would need converting again. The better way is to keep AppContext an adapter and point each method at the client accessor that now holds that data. Item lookups use getItemsById and getItemsByCode. The item table uses getGroupsById. Godown lookup uses getLedgerAccountsById. The branch lookup uses findBranchById. Print settings come from getCompanyInfo as BranchInfo, and company settings come from getSettings. These accessors are typed, so the casts go away rather than being rewritten.

The other calls follow the same pattern. hasRight goes to canView, hasFeature to canEdit, getPrefix to getLogo, getHeaderText to getPrefix(long), getTaxCodeByName to getItcAvailability, getChildAccounts to getTaxComponents, getNameById to getUnitName, getDecimalPlaces to getQuantityDecimals, isHotelMode to useReportViewer, and getCustomers to getStockGroupsById as a table of Form. The interface method names stay fixed because callers depend on them. Several of these pairings don't obviously fit their names, so I want to check each target against what its callers expect. That goes for getCustomers, isHotelMode and getNameById in particular. The javadoc should state which table is actually read, as the old "despite the name" notes did. getPartyById reading the item table, keyed by item id, is one such case.

There are edge cases to keep. getGodownById should still return null for an unknown id, which a plain Hashtable get does. getPrintEntries and getPendingEntries handed back the client's own lists, not copies. Callers may mutate them, so the getters I use must return the live vectors, and the comments should say so. canView and canEdit depend on the user having been stored on the client first, according to the client's own comment. Rights checks made before login should get a look.

Besides this class, PrintContext changes its imports and return types to the same set: Form, LedgerAccount, Item, ItemGroup, DocumentOptions and BranchInfo. Every caller that used Customer, Godown, StockGroup, StockItem, PrintEntry or PrintSettings through the context probably needs updating too. The summary data source reads group ids through getItemsDetail, so it now receives Item values keyed by code. The client has to expose all the accessors used here, and I still need to confirm that it does.

A test should build an AppContext over a client with known data. It should check that each getter returns the client's value: the item found by id and by code, the ledger account found by id, and null for a missing id. getPrintEntries and getPendingEntries should return the same vector instances the client holds. getSettings and getPrintSettings should return the client's company and branch info objects.